The ad renderer builder converts dp to pixels for the AdChoices container padding and icon size through the preferences storage helper. That couples a pure display-metric calculation to a preferences/storage class that has nothing to do with screen density. The same kind of conversion elsewhere in the ad loaders is moving to a device-focused utility. This file should follow suit so that unit conversion lives in one sensible place. The preferences helper can then be consolidated without breaking ad rendering. The padding and icon sizes must stay exactly as they are.

Today AdRendererBuilder imports bs.util.PrefStore only to call PrefStore.dpToPx. It calls it in three binder setups: the Google Play Services binder, the Pangle binder and the static ViewBinder in createStaticBinder. Each one pads the AdChoices container found by adConfig.getGroupId() by 4dp on every side. Each one then adds a freshly created ImageView sized 20dp by 20dp. That is the file's only use of PrefStore. The class name suggests preference storage, so the dependency is misplaced. It also blocks the broader cleanup where PrefStore is consolidated under app.prefs and the bs.* copies go away.

The companion loaders, AppLovinAdLoader and TradPlusAdLoader, are switching their dpToPx calls to com.smart.cleaner.utils.DeviceUtils. TradPlusAdLoader keeps PrefStore, now from app.prefs, for genuine preference work. I'll do the same here. I'll swap the import for DeviceUtils and route all six calls through DeviceUtils.dpToPx with the same float arguments, 4.0F and 20.0F. This file uses PrefStore for nothing else, so I drop its import entirely rather than repointing it to app.prefs.PrefStore.

The alternative the code hints at is repointing the import to the new app.prefs.PrefStore and leaving the calls alone. That would keep the display-metric concern inside the storage class, which is what I want to undo. Another option is an inline density calculation per call site. That would duplicate logic and risk rounding differences. DeviceUtils.dpToPx should keep the same signature, taking a Context and a float and returning an int. It should also round the way the old helper did, which I still need to check. Otherwise the AdChoices icon could shift by a pixel on some densities. I also want to make sure nothing else in this file touches PrefStore, so removing the import does not break compilation.

Beyond this file, any remaining callers of the old bs.util.PrefStore.dpToPx need the same treatment before that class can be removed. The build itself will flag them. For a test, I'd pin DeviceUtils.dpToPx against known density values, for example 1.0, 2.0 and 2.75. I'd assert that 4dp and 20dp map to the same pixel counts the old helper produced. A rendering check on each binder path should confirm the container padding and the icon's layout width and height are unchanged.